Screens and services from one test stay subscribed to the process-wide EventBus, so they still hear events in later tests in the same JVM. Today only some helpers clear it. Every test should start as a fresh process would, with no leftover subscribers.

Right now TestKit.endProcess, which AppTestRunner calls after each test, only resets Glide's static isTagUsedAtLeastOnce flag. Two of the per-feature start helpers also clear the bus: AudioApp, with a comment saying earlier screens and services stay subscribed, and AiApp's startHome. Each sets EventBus's static defaultInstance to null through ReflectionHelpers. Any test that starts through another path keeps the old subscribers. Those stale screens can then react to events such as chat search results.

I'm moving that reset into endProcess so every test gets it at one point, after the test ends. I'll update the Javadoc to name both leftovers, then drop the two local resets and the EventBus imports they used. AiApp keeps its OkHttpSSEManager reset, and its doc comment shrinks to mention only that. A test should check that a subscriber from one test gets no event posted in the next.